The transfer decision document (rješenje o prelazu) builds its XML from the template's datasource elements only. The generated data carries nothing that identifies the student or the request itself: no JMBAG, name or surname, institution, parallel-study flag or academic year. The XSL-FO stylesheet therefore cannot print who the decision is for or which request it answers, except by digging through individual datasource outputs. The document should open with one block of these student and request details, placed before the datasource data, so the PDF can show them reliably.

Right now RjesenjePrelaz reads only stud.datRodj for the student. It calls getUpisniPodaci for the enrolment data and then copies the template's root into an empty document. After that, each datasource element is replaced with the matching DS_<name> source. The method's parameters (JMBAG, sifVU, paralelniStudij, akGodina) drive the queries, but none of them end up in the output XML. The student's name is not read at all. That is why the stylesheet has no dependable place to find the identifying data.

I want to widen the existing stud query instead of adding another one. It already selects by JMBAG through executeSelectIntoAndRelease, so I can fetch imeStud and prezStud in the same round trip into two new CharFields. With those, I build a student element and fill it using DataSourceServices.appendChildFromWrapperField. That is the helper the datasources already use, so formatting and empty values are handled the same way as the rest of the document. The children are JMBAG, imeStud, prezStud, sifVU, paralelniStudij and akGodina. One alternative is to put these values into the template as another datasource. That would mean a new DS class just to echo parameters the method already holds, so building the element directly is simpler.

Position matters. I insert the element with insertBefore on the document element's first child, right after the template is imported and before the datasource replacement loop. That makes it the first thing the XSL sees. If the template root had no children, getFirstChild would return null and insertBefore would simply append, which is still fine. If the stud row is missing, the name fields stay empty, and the element should still be produced. I should check what appendChildFromWrapperField does with null fields.

The class Javadoc should say that the student element is prepended, and rjesenjePrelaz.xsl probably needs to be updated to use it. A test should generate the document for a known student. It should assert that the first child of the root is student, that its six children appear in order with the expected values, and that the datasource elements are still replaced exactly as before.